The paging listener on XRecyclerView is registered through a method named `a` and implements callbacks named `hA` and `cp`. Nobody can tell from those names which callback is refresh and which is load-more. This makes the message list fragment and its siblings hard to read and easy to wire wrongly. The listener type, its registration call and both callbacks need names that state their purpose.

In this fragment, the listener object is an `XRecyclerView.a`. Its `hA()` reloads notices at the field `pageIndex`, which stays 0. Its `cp(int index)` requests `index + 1`. The listener is registered through `xRecyclerView.a(listener)`. Even the doc comment has to say "cp asks for index + 1", which shows the names carry no meaning. I am renaming at the source: the type becomes `OnRefreshAndLoadMoreListener`, the setter `setOnRefreshAndLoadMoreListener`, and the callbacks `onRefresh` and `onLoadMore`. A local wrapper or comments would leave the unclear API in place for every caller.

Because the interface itself changes, every implementer and every call of the setter has to move in the same step, or the build breaks. That covers SystemMsgFragment, the article fragments, CommentFragment, BookCircleFragment, and probably more. The fragments also call `xRecyclerView.hA()`, which is a separate, unclear method on the view. I leave it alone here, but its name will need a look later. The bodies stay the same, so the paging arithmetic must not shift. A test should check that refresh requests page 0 and that load-more with index 0 requests page 1.